The app-context accessor is reached in several inconsistent ways today. Some files import a top-level `appcontext.AppContextHolder`, others use `app.context2.AppContextHolder`, and a few go through `AppContextHolder.AppState`. This cover-cache download trigger still uses the old top-level holder to fetch strings for its toasts. Every caller, this one included, should obtain the application context through one canonical entry point.

Right now `CylevelCoverCacheTrigger` imports `appcontext.AppContextHolder` and calls `getContext()` in four places, each only to resolve a string resource for a toast. Those toasts cover the cache-started case, song success, the `cache_not_supported` case and song failure. Other call sites in the project use `app.context2.AppContextHolder` or reach through a nested `AppContextHolder.AppState`. So the same thing has three spellings, and it is unclear which is authoritative. The consolidation target is `app.context2.AppState`. In this file I swap the import and point all four lookups at `AppState.getContext()`. The toast logic, the early returns and the string resources stay exactly as they are.

I prefer switching each caller to the single accessor over keeping the old holder as a forwarding alias. An alias would preserve the ambiguity and invite new uses of the deprecated path. The same mechanical replacement has to happen in every other file that touches any of the old forms, Java and Kotlin alike, including default constructor arguments and nested `AppContextHolder.AppState` uses. Once that is done, the old holders can probably be removed, but I still need to check that nothing else references them. Nothing here is behavioural, so the real check is that the project compiles. A test of this trigger, if wanted, should only confirm that each branch still shows its expected string.